The brush list has no constants for its item views, so code that builds or binds a brush row has to reach into R.id directly. The shape blur screen's ViewIds class should also expose the brush row's image, error icon, progress indicator and placeholder ids.

Right now this ViewIds class only maps R.id values of the shape blur screen: toolbar, title, shape list, shape icon, shape background and similar. A brush list probably uses four views per item: the brush picture, an error marker when loading fails, a progress spinner while it loads, and a placeholder. They have to be named in one place like everything else. I will add them here, mapped to R.id.brush_image, brush_error, brush_progress and brush_placeholder, and widen the class comment to cover the brush list.

I could give the brush list its own ids class, the way the drip screen gets one in package res. But the brush items probably live alongside the shape screen, so one extra group here is enough. Those four R.id entries have to exist in the layouts or the class won't compile. Whatever binds the brush items still needs a look so that it uses these constants. A test should show that each state view can be found by its constant in an inflated brush item.